Horizontal layout gets pagination and wrapping wrong. When a line does not fit on the current page, that page's content is dropped and the overflowing line keeps its old vertical position instead of going to the top of the new page. Running layout again on the same blocks leaves the previous run's pages in place. Text next to an image or other placeholder can also get stuck and never move past it. The layout should keep every page, place lines correctly, lay out cleanly every time it runs, and always make progress past placeholders.

In layoutPages, each line's height plus tmpY is checked against getTextEnv().getOffset(). When it exceeds the limit, the code builds a new CYPageBlock and resets tmpY to 0. It never adds the finished page to pages, so its lines are lost. Because updateLineY and the tmpY increment sit in the else branch, the line that caused the break is never repositioned. It keeps its old Y and does not advance tmpY, so the next line lands at 0. I will add the old page to pages before replacing it, and always call updateLineY and advance tmpY. The overflowing line then sits at the top of the new page.

That opens an edge case. A single line taller than the page would trigger a break even at tmpY 0, leaving an empty page behind. I will break only when tmpY is greater than 0, so a line that is too tall is placed alone on a page and overflows rather than producing empty pages. I still need to check that the last page is added to pages after the loop somewhere. I assume it is, but it needs a look.

reset() says it clears per-run state but deliberately leaves pages alone, so a second run on the same blocks appends to the old list. I will create a fresh pages list in reset() and update the comment to match. I am replacing the list rather than clearing it, so a caller still holding the previous result probably keeps it intact.

In the paragraph-end handling, one path marks the current line as finishing and calls startNewLine. The other path does nothing, so the old line object can carry over. The code after it already creates a line when none exists. I will set currentLine to null on that path so the existing creation logic takes over, instead of adding blocks to a stale line.

The wrapping loop repeats while lineRemainWidth is below blockWidth and the line isn't empty. If startNewLine leaves lineY unchanged because a placeholder still occupies that band, the loop can spin without progress. When lineY did not change and linePlaceHolders is non-empty, I will jump lineY to just below the earliest-ending placeholder, one past its lineY plus height, and then recompute linePlaceHolders. Jumping past the earliest placeholder, not the furthest, keeps text from leaving a larger gap than needed.

Tests should cover:
- Content spanning several pages keeps every page, and each page's first line has Y 0.
- A line taller than the page does not create an empty page.
- Running layout twice gives the same page count.
- A wide block next to a placeholder ends up below it and the loop finishes.